The period calendar screen misbehaves in three ways. On a fresh install with no period recorded yet, opening it sends the user to the add screen, but the calendar screen then keeps setting itself up and can crash. Several calendar day cells show the wrong text colour. Pressing the key that asks "exit?" shows the confirm dialog, but the screen closes anyway, so "取消" (cancel) does nothing. The screen should open cleanly without data, use the intended colour, and stay open when the user cancels.

In onCreate, updateCalendar(clickYear, clickMonth) runs before the touch listeners and the addRecord and button_parent views are wired up. When no period is recorded, updateCalendar opens the add screen and finishes instead of building the calendar. onCreate does not know this and goes on finding views and attaching listeners to a calendar that was never set up. The simplest signal is the calendar state itself: in that path bc is probably left null, so I return right after updateCalendar when bc == null. I still need to check that bc is only null in that path, and I am updating the comment so the early return makes sense.

In the grid cell adapter, cases 1, 2, 4, 6 and 7 call gridcell.setTextColor(R.color.week). That passes the resource id as an ARGB value, so the text gets an arbitrary colour. I am resolving it through _context.getResources().getColor(R.color.week), which matches how the adapter already reaches resources through _context. Cases 3 and 5 and the default do not set a colour, so they stay as they are.

In onKeyDown, the handled key builds an AlertDialog whose positive button calls MydayActivity.this.finish(). The branch then falls through to super.onKeyDown, which for back probably finishes the activity straight away. Returning true after show() consumes the event so only the dialog decides. Tests should cover three things. Launching with no stored period must not crash and must land on the add screen. Cells in the affected states must use the week colour. Pressing the key and choosing cancel must leave the activity running.